The date part of the home widget's update code is harder to read than it needs to be. The three SimpleDateFormat patterns for month, day and weekday sit in their own variables, named as if they held display values, with an explanatory comment far from where they are used. The formatted results then carry long names like simpleDateFormat_EEEE, even though the weekday pattern is the short form "EE". I want this tidied so each pattern reads at the point it is formatted, with result names that match the widget fields they fill. The widget's output must not change.

In the widget provider's update method, day_MM, day_DD and day_EEEE hold the patterns "MM月", "dd日" and "EE". The comment above them has to warn that they are patterns and not display text. Each pattern is used exactly once, passed with Locale.getDefault() to a new SimpleDateFormat that formats the current Date. The results go into simpleDateFormat_MM, simpleDateFormat_DD and simpleDateFormat_EEEE, which are then set on the RemoteViews through getID_HW_M_A_DATE_MM, _DD and _EE. The names mislead twice over. The day_ prefix makes the patterns look like values. The EEEE suffix suggests the full weekday name, but "EE" produces the short one.

I'll drop the three pattern variables and put the literals straight into the SimpleDateFormat constructors. The comment about 5 March giving "03月" and "05日", and about "EE" giving the short localized weekday, moves to just above those calls. I'll rename the results to date_MM, date_DD and date_EE so they line up with the view IDs. I considered keeping the pattern variables and only renaming them, or making them constants. Single-use locals add nothing here, and the comment sitting next to the call explains the patterns better. The value_JIEYU, value_ZHI and value_SHOU defaults and the number formatting below stay as they are.

The only other edit is in the per-widget loop, where the three setTextViewText calls must take the new names. Behaviour does not change: the same patterns, the same default locale and the same single Date are used. The existing comment also implies that "dd" pads single-digit days. A test, or a quick check on a device with a fixed date, should confirm that the widget still shows a two-digit month with 月, a two-digit day with 日, and the short weekday name.